Several landing-page fragments send menu-bar events by raw number: 903 and 905 on show, 904 and 906 on hide, and 912 on every show of one page. A reader cannot tell which menu action a number triggers without looking it up, and a typo in a number would silently go to the wrong listener. The calls should refer to the events by meaningful names instead. Which events fire, when they fire, and their pairing between show and hide must stay exactly the same.

In this fragment, onWillShow asks HKTVmallEvent whether a receiver for 903 exists and stores the answer in actionInOnWillShow. If there is one, it broadcasts 903 and 905. It then always broadcasts 912. onWillHide broadcasts 904 and 906. onCreateDelayed broadcasts 903 and 905 only if onWillShow did not already do so. The Fashion, EESE, Disney and Toys landing fragments repeat the same pattern with the same numbers, except that none of them broadcasts 912. The logic works; the only problem is that the numbers are opaque.

I am replacing each number with a named constant on HKTVmallEvent. APP_SHOW_ADD_ORDER is 903, APP_NOTICE_STICKY_BUTTON is 905, APP_HIDE_ADD_ORDER is 904, APP_HIDE_STICY_BUTTON is 906, and APP_SHOW_EXPRESS_ENTRANCE is 912. I still need to check that these constants exist there with exactly these values, and add any that are missing. The sticky-button hide name is spelled oddly. I use it exactly as declared rather than inventing a second name for the same value. I considered a per-fragment helper that sends the show pair and the hide pair, since the code repeats them. I rejected it for now, because it would change structure in five files and the only goal here is readability with identical behaviour.

The risk is mapping a number to the wrong name, so I check each call against its old value. The checkEventReceiver call must use the same constant as the first show broadcast. Otherwise the guard and the broadcast would no longer match. The 912 broadcast stays outside the guard. Comments that mention 903/905 remain accurate and help readers connect the names to the old numbers. A test should assert each constant's numeric value. Ideally it should also check that showing and hiding a landing page still sends 903, 905, 904 and 906 in the same order, with 903 and 905 sent only once between onWillShow and onCreateDelayed.